The EcDevice JSON adapter is written against types and calls whose names are unclear: a constructor parameter of type E_2, options of type s_2, reader and writer types t_2 and y_2, single-letter methods such as B, D, H, e, k and h, a helper a.n, and error helpers h2.c.m and h2.c.g. No one can tell what it does without tracing each name. Its sibling adapters in the same package have the same problem. The adapter should be expressed in Moshi's public, named API and keep exactly the same parsing, validation, error and output behaviour, so it can be read, maintained and tested.

Today the adapter takes an E_2 and builds three delegate adapters from it with `c(...)`. One is a shared string adapter used for deviceUuid, name, ecModel and ecBrand. One is an NDDeviceModel adapter. The third is a list adapter whose type comes from `a.n(List::class.java, EcDeviceButton::class.java)`. fromJson calls `b()`, loops while `g()` and switches on `B(options)` across six indices. On -1 it calls `D()` then `H()`. Each known key is decoded, and a null result throws through `h2.c.m`. After `f()`, each field still missing throws through `h2.c.g`, checked in declaration order. toJson refuses a null value with a NullPointerException, then calls `e()`, `k(name)` for each key in fixed order, and `h()`.

Nothing in this is new logic. It is the ordinary shape of a Moshi adapter spelled with names I can't read. From how they are used, I can map each one. E_2 is Moshi and `c` is `adapter`. s_2 is JsonReader.Options and `s_2.a` is `Options.of`. t_2 and y_2 are JsonReader and JsonWriter. `b/g/B/D/H/f` are beginObject, hasNext, selectName, skipName, skipValue and endObject. `e/k/h` are beginObject, name and endObject on the writer. `a.n` builds a parameterized type, which is `Types.newParameterizedType`. The two h2 helpers match `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. The sibling adapters confirm this reading: their comments describe explicit null throwing inside the loop and an absent key throwing after it.

I could replace the hand-written adapter with Moshi codegen or the reflective Kotlin factory instead. That would change more than readability. It could alter the toString, the error paths, the output key order and how the NDDeviceModel adapter is chosen. Renaming call for call keeps the behaviour identical and the change easy to review, so I take that route. I import JsonReader.Options under the alias JsonReaderOptions so the field type stays readable next to JsonReader. I call the error helpers by their fully qualified `com.squareup.moshi.internal.Util` name here. The Pellevio config adapters import Util instead, and either form works. `Util` lives in Moshi's internal package, and I still need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures.

The behaviour must not drift on several points. The six option names must stay in the same order, because the branch indices depend on them. Unknown keys must still be skipped, name and value. An explicit null for any field must throw during the loop. An absent field must throw after endObject, and the first field reported must be the first missing one in declaration order. An empty ecButtons array must stay valid, and one bad button must still fail the whole device through the delegate. toJson must keep its key order and its NullPointerException message.

The same renaming has to reach EcoDevicesJsonAdapter, PellevioControlConfigJsonAdapter and PellevioAssociationConfigJsonAdapter. It probably also has to reach the EcDeviceButton adapter and any factory or call site that builds these adapters with an E_2. Those call sites still need a look to make sure they pass a real Moshi instance. The imports of `com.google.common.reflect.a` and the f2 and h2 packages should disappear from all of them.

A test should round-trip a full EcDevice and check the exact output key order. It should check that an unknown key is ignored and that empty ecButtons parses to an empty list. It should check that an explicit null on each field raises the unexpected-null error naming that field. It should check that a payload missing several fields reports the earliest one in declaration order. It should check that toJson with null throws the NullPointerException with its current message.